Every list screen uses its own name for the same tab-setup and tab-title-update operations: setupTabs, setupTabWithLabel, bindTitle, setTitles, mediator, updateTabTitle, setLabelAt and others. Screens should call one consistent API so the tab handling is easier to read, maintain and reuse.

In this screen the tab mediator is set up with setupTabs(ClueStatus.getLabels()). The count update skips positions at or past the label list and clamps negative counts to 0, then calls updateTabTitle(text, position). Other activities reach the same behaviour through setupTabWithLabel, bindTitle, bindTitles, setTitles, setTabTitles and mediator(). They update titles through setLabelAt, bindTitle and updateTitle, and register selection through onLabelClickListener or setOnTabSelected. The helper types probably share one contract, so I am settling on setTabs, setTabTitle(title, position) and setOnTabSelectedListener everywhere rather than adding aliases beside the old names.

Here the work is a rename at the two call sites. The bounds check, the clamping and the label order stay as they are. Every other caller of the old names has to move at the same time, and the helper classes have to expose the new names. I still need to check that setTabTitle keeps the argument order of title first, then position. A test should show that setTabs yields one tab per ClueStatus label. It should also show that a count of -1 at position 0 produces "<first label> 0" and that an out-of-range position is ignored.